The "next reminder" shown in the app can point at a one-shot reminder whose time passed without it ever firing, even a week ago. Such a stale reminder should be dropped, and the display should show the real next upcoming reminder instead.

In Ced.NextAlarm I loop over the ids in the "" preference, reading each reminder's "nextalarm" into a fixed-size result array of 30 and keeping the smallest value in min. The sentinel check then compares min directly against 9000000000000000001L. The new comment describes min as an offset from now, and an unarmed reminder stores the sentinel as its "nextalarm". If that holds, the offset falls below the sentinel, the plain comparison passes, and a bogus date appears where "mai" belongs. The fix is to compare min plus System.currentTimeMillis() against the sentinel. A one-shot time already behind now probably also wins as the smallest value. I still need to confirm in the loop body that past one-shots are skipped rather than picked.

I'll size result to id.length so more than 30 reminders can't overflow it. The test adds a one-shot seven days back plus an hour, sets its "nextalarm", rebuilds Ced, and checks that "nextevent" still shows tomorrow's reminder.